The audio service tracks whether its media player holds a prepared track in a separate flag, alongside the playback state it already keeps. The two can drift apart, so position, duration, seeking and resuming a paused track depend on bookkeeping that nothing keeps in step with the state. Whether a track is prepared should follow from the playback state alone: playing or paused means prepared, anything else means not. Resuming a paused track should rely on that. The service also declares two intent extras, the playlist manager prefix and the title, which are probably unused and should go.

Right now `AudioService` keeps a `prepared` boolean. `onPrepared` sets it to true just before it starts the player and moves the state to `PlaybackState.Playing`, and `releasePlayer` clears it. `getPosition`, `getDuration` and `seekTo` check it before they touch the player, and the resume branch in the play path checks `state == PlaybackState.Paused && prepared` together. That means two pieces of state describe one fact. Every path that changes one has to change the other too, and the resume condition already shows that nobody fully trusts either of them.

I want to derive the fact instead of storing it. A private `isPrepared()` returns true exactly when the state is `Playing` or `Paused`. Those are the states in which the player has gone through `onPrepared` and holds a track. Before `onPrepared`, the flag was false and the state is not yet `Playing`, so the guards behave as before during preparation. After `onPrepared`, both say prepared. I keep the state machine as the single source of truth rather than add more updates to the flag, because more updates would only move the drift problem somewhere else. With this, the extra `prepared` term in the resume check is redundant, since `Paused` already implies it, so I drop it.

There is an edge I have to check. `releasePlayer` no longer resets anything that the guards read. So if it runs while the state is still `Playing` or `Paused`, `isPrepared()` would return true with `player` null, and `getPosition` or `seekTo` would throw. I need to look at every caller of `releasePlayer` and at the error and completion handling, and confirm that each one moves the state off `Playing`/`Paused` before the getters can run. I also need to confirm that nothing sets `Paused` or `Playing` without a prepared player, for example a pause issued while the player is still preparing. The two extras, `EXTRA_PLAYLIST_MANAGER_PREFIX` and `EXTRA_TITLE`, I remove too. I still need to search the project for references to them before I rely on the build to catch any.

A test should pin down several things. `getPosition` and `getDuration` return -1 before `onPrepared` fires and after a stop. `seekTo` does nothing in those states. While paused, both report real values, and `getDuration` still returns -1 for a live source. Playing the current index while paused on the same track resumes without re-preparing. After any path that releases the player, calling the getters does not crash.